When the recovery file can't be opened for writing, the notification keeps a broken output stream forever. Every later send fails, even after the file becomes available. The failure also goes unlogged. The input stream used to recover the directory update type is never closed. Recovery writes should retry on the next send, and file handles shouldn't leak.

The method that reads the recovery data for the directory update catches IOException and traces it, but it never closes recoveryDataInputStream on either path. I'll add a finally that closes it and ignores a failure on close. Whether that stream can still be null when the finally runs needs a check against how it is opened before the try.

In the output-stream getter, which probably opens the file only when nothing is cached, a SecurityException is traced but a FileNotFoundException is swallowed silently. I'll trace it with diagnosticTrace too. After a failed open, out stays null, yet the code still wraps it and stores it in recoveryDataOutputStream. Every later call then returns that dead stream and never tries to open the file again. I'm keeping the existing contract: the caller still gets a stream whose writes throw, and sendNotification handles that. The difference is that when out is null I return the wrapper without caching it. I could return null instead, but then callers would have to change. A test should make the first open fail and the second succeed, then check that the second call returns a fresh, working stream.